On the promoter share card screen, the WeChat and Alipay QR codes for the selected rule page are read from the card item's promoter coupon result, through a misspelled getter. Share card pages should carry and read share-card rule data instead, so the payment switch shows the correct codes.

When the rule pages are already loaded, the screen takes the CardItem at rulePosition from rulePagerAdapter. It then calls getPomoterCouponResult(), which returns a PromoterCouponResult, and reads getWxQrCode() and getShortQrCode() from it. If both strings are non-blank, the screen switches the visible payment view according to payPosition. The share card flow loads its rules through presenter.loadPromoterShareCardRule, so holding them as a coupon result probably only works because the two types happen to expose the same QR fields. The misspelled getter name adds to the confusion.

I want CardItem to hold a PromoterShareCardResult, exposed through a correctly spelled getPromoterShareCardResult(). The blank checks and the payPosition branching here stay as they are. I am not casting or converting at this call site, because that would keep the wrong model inside CardItem. CardItem itself has to change, and so does wherever the adapter builds card items from the share-card rule response. Any other callers of the old getter still need a look. A test should check that switching between the WeChat and Alipay views shows the codes from the loaded share-card rule.